The request-runner code, including the silent request task, is hard to read because its parameters and locals carry generic names like paramBizResponse, paramArrayOfBizRequest, tempHashMap, str, localJSONObject and localException. They say nothing about what the values are: the response, the batch of requests, the HTTP headers, the body text, the parsed JSON. Anyone tracing the fetch-and-deliver path has to work that out from context each time. Names should describe their role so the flow is clear at a glance. Behaviour must stay exactly as it is today.

The silent task's fetch takes the first element of the request array. It posts the params to the base URL with an Accept-Encoding gzip header map and extracts the body. If the body is non-null, it parses it into a JSONObject, stores a new BizResponse on caller2.response and returns it. Any exception is printed and null comes back. deliverResult turns null into onError with an empty HttpErrorBean. A result code of 1 goes to onSuccess, and anything else goes to onError with the response's error. onPostExecute just forwards to deliverResult. All of this is fine logically. The problem is only the names, which read as placeholders and hide what each value is.

I'll rename them by role: response, requests, headers, body, json and e. I'll use the same vocabulary in the base RequestTask's fetch, the BizRequestRunner abstract callbacks and public execute methods, stripParams, and a few locals in LoginManager, so the whole request path reads consistently. Where a local sits next to another value of the same type, I pick a more specific name. In stripParams, the clone becomes stripped so it can't be confused with the incoming request. In RequestTask, the key becomes cacheKey and the returned value becomes result.

I'm not restructuring anything along the way. The raw HashMap type, the explicit this.caller2 versus bare caller2 mix, and the null-to-onError convention stay as they are. Folding cleanups into a rename would make it harder to confirm that nothing changed. The main risk is a rename colliding with an existing field or shadowing one. In SilentRequestTask, response as a parameter is distinct from caller2.response, which is always qualified, so that's fine. Everything still needs to compile. Since behaviour is unchanged, the existing tests should pass untouched: null body gives onError, code 1 gives onSuccess, and any other code gives onError with the server's error.